Two explicit casts in BaseMainActivity are redundant. One is the TaskConfig cast on the permission live data value in grantReward. The other is the ViewGroup cast on findViewById in initViews. They add noise and lint warnings. They should go, with no change in behaviour.

grantReward reads AdResult.getInstance().getPermissionLiveData().getValue() and casts the result to TaskConfig. If the config is null it falls through to the non-fullscreen "np_reward" video. If isNoVideo4NewCommer() is set it calls claimNewcomerReward. initViews casts findViewById(android.R.id.content) to ViewGroup before checking getChildCount(). Dropping the first cast only compiles if getPermissionLiveData() is typed as LiveData of TaskConfig or a subtype. I still need to check that declaration. If it returns a raw or wildcard LiveData, this fails to compile and I would have to fix the generic type there instead. The findViewById cast is redundant because the generic findViewById infers ViewGroup from the assignment, assuming the project compiles against a recent enough SDK.

Neither edit changes runtime behaviour. Null handling stays the same, since the null check in grantReward is untouched. Nothing needs a new test. Existing reward-flow and layout tests should pass unchanged, and a clean build confirms the type inference holds.